The RecyclerView that lists a contract's signers is bound to a field called rvSinger, a misspelling of "signer". The layout id is already rv_signer, and the adapter is ContractInfoSignerAdapter, so the field name doesn't match its own view or data. Please fix the spelling so the code reads correctly and searches for "signer" find it. Behaviour must not change.

The contract detail activity holds two vertical lists, rvFlow and the signer list. The signer list's field is named rvSinger even though it binds R.id.rv_signer and later receives a ContractInfoSignerAdapter built from getContractOfficeUserList(). It is a typo, and it makes the field easy to miss when looking for signer-related code. The fix is a rename to rvSigner. I am leaving the layout id alone because it is already spelled correctly, so no XML needs to change.

The rename reaches every use in the activity. That covers the @BindView declaration, the setNestedScrollingEnabled(false) call, the LinearLayoutManager setup and the setAdapter call. The ButterKnife ContractInfoActivity_ViewBinding class also assigns the field by name and clears it in unbind, so its assignment, its "field '...'" message string and its null-out have to change with it. That class may be regenerated by the annotation processor anyway. Other references to rvSinger in the project still need a search. Since nothing functional changes, the main check is that the project compiles and the signer list still fills and scrolls as before.